Stopping one algorithm thread currently stops every running instance. The "is executing" flag in AlgorithmUtil is shared across all instances, so calling setExecuteAlgorithm(false) on one object ends the run loop of every other. Each instance should be started and stopped independently.

Right now isExecuteAlgorithm is a static field, and setExecuteAlgorithm writes to AlgorithmUtil.isExecuteAlgorithm. The while loop in run() reads that same class-wide value, so every AlgorithmUtil thread checks one shared flag. The comment above the loop even says so: setting it false on any instance stops all threads. That coupling is the bug. If two instances overlap, for example an old one shutting down while a new one starts, the old one's stop can kill the new one. The reverse also holds: starting one sets the flag back to true for all of them.

I'll make the field an instance field and make it volatile. Dropping static alone would not be enough. The flag is written by one thread and polled in the loop by the AlgorithmUtil thread, and without volatile the loop might never see the write. The setter then assigns this.isExecuteAlgorithm, and the loop comment gets rewritten.

The field is private, and the setter is the only writer shown. Any code that relied on one stop call halting every instance will need updating, so callers of setExecuteAlgorithm probably need a look.

A test should start two instances, stop one, and assert that only that thread exits while the other keeps running.